The theme list items no longer build against the current shape of the shared pieces they depend on. The theme model now exposes the author name, thumbnail URI and downloads as plain properties and carries a narrower id type. The interstitial ad provider is reached through a different accessor. The tag, rating, animation and live wallpaper helpers also changed their signatures. Every card and feed item needs to compile again and behave exactly as before: same text, same click handling, same ads and animations, same stable ids.

Today this card binds its author label through a getAuthorWithoutWrongPosts() call and loads the preview through getThumbnailUri(). It reaches the ad provider via InterstitialAdProvider.instance and returns themeItem.id straight from getId(). Those calls match an older API. ThemeItem now exposes authorWithoutWrongPosts and thumbnailUri as properties. Its id appears to be an Int now. InterstitialAdProvider probably offers a static getInstance() rather than an instance property. Each of these is a compile error at the call site. No runtime behaviour has to change.

The lightest fix is to adapt the call sites. The id is the only spot that needs a real decision. Groupie's getId must return a Long, so I widen with toLong() instead of changing the model back. Widening from Int is lossless and keeps distinct ids distinct, so diffing identity stays the same. The author text and the broadcast sent with search type 3 keep the same value. The click listener is still only attached when useDesignerTagSearch is set. The Activity cast before showing the interstitial stays as is and still throws if the context is not an Activity.

The same adaptation has to land in the sibling items. ThemeCardSimpleItem and ThemeCardItem get the widened id and the new loadTags parameter names. ThemeCardSimpleItem also moves to the top-level rating, additional-theme and bubble helpers, and ThemeCardItem to the renamed callAnimation callbacks. FeedThemeItem picks up the downloads and thumbnail properties. FeedThemeItemSquare and LiveWallpaperItem need getInstance(), and LiveWallpaperItem now calls isVideoWallpaper() as a function. A test should pin that getId equals the model id as a Long. It should also check that the author text and designer-tag broadcast carry the cleaned author name, and that the listener stays absent when the flag is off.